The null and equality checks in the drawing, config and activity classes call ad-hoc helpers spread across several packages (checks.Intrinsics, internal.Intrinsics, checks.Equality). They should all use the standard Kotlin runtime intrinsics instead. That way behavior and error messages match what Kotlin-generated code expects, and the stray helper classes stop being needed.

Right now ButtonBackgroundDrawer.invoke casts its argument to drawing.DrawArea and passes it to checks.Intrinsics.requireParam under the name "$this$drawBehind" before it touches the bitmap. The same project-local helper shows up elsewhere: NineSliceDrawer and IconBadgeButton use it for receiver checks, TabButtonConfig for a constructor check, and the config classes use checks.Intrinsics.equal. ThreadRandom and MainActivity use internal.Intrinsics.checkNotNullValue, and MainSceneConfig uses checks.Equality.areEqual. That is three differently named copies of the same runtime helpers.

I'll import kotlin.jvm.internal.Intrinsics and switch to its real names. Parameter checks become checkNotNullParameter, equality becomes areEqual, and value checks become checkNotNullExpressionValue. The parameter-name strings stay as they are, because they end up in the exception text. The surrounding logic is untouched. The other call sites of the old helper classes still need a look before anyone removes those classes. A test should confirm that a null receiver still fails before any drawing happens, and that equals still compares by content.